The item store's methods have misleading names. A method called queryItems actually deletes a row by id, readAllSingerRanks returns friend rows, and readPlaylist builds an opponent item. Callers like BaseManager read as if they query when they delete. Names should say what the methods do, with no change in behaviour.

In removeItems, BaseManager walks the incoming list and, for each id already returned by getAllIds, calls itemStore.queryItems. Then insertAll adds the whole list. On OpponentDb, queryItems runs db.delete on the opponent table by id. So the loop really clears stale rows before re-inserting, but the name hides that. The same goes for loadAllItems, which calls readAllSingerRanks. That method selects rows where isFriend is 1 and the name is not "unknown". I am renaming these to deleteById and getFriends, and readPlaylist to readOpponent. Adding wrappers under the new names would leave the confusing names in place, so I prefer a straight rename.

Each call site has to follow the rename: the methods in OpponentDb, the status-update branch that deletes non-friends, BaseApi's removal loop, and DbManagerTest. The doc comment above removeItems needs the same update. Other callers probably exist and still need a look. The test should still find three ids after insertAll and exactly one friend from getFriends, named Ann, with the "unknown" row left out.